The adapter for the other package entries still carries explicit casts when it reads items from the goods list and the coupon list, for example casting each element to GoodsIdBean or CouponListBean. These lists already return those types, so the casts are pure noise and make the binding code harder to read. The same leftover casts turn up in several other screens. Please clean them up without changing how anything behaves or displays.

Inside the adapter's binding code, the two loops over data.getGoods_id() and data.getCoupon_list() each cast the element returned by get(i) to SvipPackageEntry.DataBean.GoodsIdBean or CouponListBean. If those getters return properly typed lists, which is probably the case since the casts compile against those exact types, each cast is redundant and the compiler or lint would flag it. Dropping it leaves the local variable types the same, so the rest of each loop body is untouched: inflating the horizontal item layouts, filling text views, click handling. I still need to confirm that both getters are declared with generic element types and not as raw lists. With a raw List, removing the cast would not compile.

I'm keeping the scope to redundant casts only. The (Activity)getContext() cast is a real narrowing cast, and the comment says it depends on an Activity context, so it stays. The same cleanup fits the other places that carry unneeded casts: the View cast on findViewById in DiscoverCategoryAdapter, the GoodsItemEntry casts around adapter.getItem in PickupSelectGoodsActivity, the (int) 128.0f in HomeFragment, the (float) literals in LotDetailActivity, and the CateEntry and IndexSaleEntry casts in RecommendFragment, which also drops an import that is no longer used. No behaviour changes, so a build with no new warnings plus a quick look at the package list screens is enough to check it.